The home screen's bottom tabs get set up twice when the fragment is created fresh, and its navigation-graph references break wherever the graphs are only in the app's main resource class. Tab setup should run once per view, and the graph references should always resolve.

HomeFragmentLW lists its four tab graphs through its own module's R.navigation. The sibling home fragments for ringtones, call screen and wallpapers point to com.landetor.classes.R.navigation for the same kind of list. The ringtones one notes that the build adds R.navigation only to the manifest package's R. So I qualify all four lw_ graph ids the same way rather than rely on the local R.

onViewStateRestored calls setupBottomNavigationBar unconditionally. The framework calls it even with a null bundle, and a fresh view has already had its tabs set up in onViewCreated. I limit the call to a non-null savedInstanceState, the case where the graphs need to attach to the restored child NavHostFragments. The other option, dropping the call from onViewCreated, would change the order of setup on a fresh view.

A test should cover both paths. On a fresh launch, each tab's NavHostFragment is created only once. After recreation, the selected tab and its back stack come back.